The shared bottom bar for the single-tab browser screen is hard to work with because its parameters say nothing about what they do. The entry point takes opaque `state1` through `state9`, and its callbacks are named `onBack`, `onForward`, `onHome` and `onMenu`, although none of them navigates. Internal names like `highlighted`, `isPrimaryToolbar` and `menuOpen` also describe the wrong thing. Every name should say what it actually controls, so callers and reviewers can wire the bar correctly. The bar's look and behaviour must not change.

Today `SingleTabBrowserBottomBar` takes `useDarkColors` and then `state1` to `state9` plus four callbacks. The only rule it states is that the bar is composed when `state1` is true and `state2` is false. Inside a 90dp `BottomAppBar`, it hands everything to `RowScope.bottomBar`. That function branches on whether the route contains "appresults". On that route it shows a button with a label and a drop-down arrow, a star icon button, and a help icon button. Otherwise it shows an elevated button with up to four statistics columns (Total Listings, Avg, Low, High), each hidden when its string is empty, followed by the same help button. None of the names match these roles. `onBack` drives the label button, `onForward` the star, `onHome` the help icon, and `onMenu` the statistics button. `highlighted`, `isPrimaryToolbar` and `useDarkColors` are the same flag, and it is really the dark theme switching tints to `md_theme_light_onPrimary`. `menuOpen` in `saveIconContent` has nothing to do with a menu. It chooses between the outlined star labelled "Save" and the filled star labelled "Unsave".

The cause is naming only, so I am treating this as a pure rename. It should change no parameter order, types, conditions, modifiers or colours. I am picking names from what each value feeds. `showJumpTo` and `hideFloatingBottomControls` form the visibility gate. `onJumpToClick`, `onToggleSaveSearch`, `onShowFeedback` and `onScrollToTop` are the four actions. `currentPath` carries the route, `jumpText` the button label, and `showSaveButton` the star state. The four price strings become `totalListings`, `averagePrice`, `lowestPrice` and `highestPrice`. The same vocabulary carries into `bottomBar`, for example `jumpTextState`, `showSaveButtonState` and `darkTheme`. The helpers `MenuDropdownContent` and `saveIconContent` get `darkTheme` and `showSave`. The names `onScrollToTop` and `onShowFeedback` are probably right given how the callers wire them, but I want to check the call sites before settling.

One alternative is to group the nine values into a small state holder class. That would tidy the signature, but it changes the public shape and forces every call site to change. Another is to rename only the public entry point and leave the private helpers alone. That would keep misleading names like `highlighted` right where the colour logic lives, and that is the part readers actually trip over. A consistent rename through all three private functions costs little and keeps the public signature positionally identical.

Because positions and types stay the same, callers that pass arguments positionally keep compiling unchanged. Any caller that uses named arguments such as `state3 =` or `onBack =` would break. I still need to search the project for call sites of `SingleTabBrowserBottomBar` to confirm none do. The private helpers are only reachable from this file, so renaming their parameters is self-contained.

The comments need updating alongside the code. The visibility comment should describe jump-to paths with no bottom modal rather than `state1`/`state2`. The stats-label comment and the `MenuDropdownContent` colour comment should speak of the dark theme instead of "highlighted" or "primary toolbar". The `saveIconContent` comment should refer to `showSave`. I am leaving the `HelpOutline` "Support" content description untouched, since it is user-visible text.

For tests, behaviour should be identical, so a compose test should pin down the observable contract. Nothing is drawn when `hideFloatingBottomControls` is true or `showJumpTo` is false. On an "appresults" route, the star reads "Save" when `showSaveButton` is true and "Unsave" otherwise. Each callback fires from its own button. Statistics columns appear only for non-empty values on the other route.